The streaming server's repository handles are empty marker traits, so a session that gets one can't read or write anything. A read-only session should be able to look up the current version of a page by id, read chunks by offset and learn a chunk's data size. A writing session should also be able to fill and write new pages and read page directories. While a session is open, the pages it refers to must not be collected. Closing a handle should release those pages, and the handle should stay usable afterwards. A missing page should fail with a clear error naming the page id.

Today `RepositoryHandle` and `ReadonlyRepositoryHandle` declare nothing. The server imports them, but a handle gives a session no access to pages, and nothing records which pages a session still needs. With the new on-disk `PageStore` (one file per page version, offsets growing with the file sequence) and `DefaultFormatter` in place, the handles can become the session's view onto that store. GC rewrites pages under the same id and moves the old versions to trash, so something has to tell it which pages are still in use.

I give `ReadonlyRepositoryHandle` the read side: a buffer for a page chunk with its directory, `readPage`, `readChunk`, `chunkSize` and `close`. `RepositoryHandle` extends it with the formatter buffer, `newFormatter`, `readDirectory`, `referencePage` and `pageOverwritten`. There is one concrete class, `PageStoreHandle`, built over a `PageStore` and a shared concurrent set of open handles. I could keep a global page-id-to-refcount map in the server instead. But a per-handle set of referenced ids plus a registry of handles is simpler to reason about: GC can take the union of `referencedPages` over the open handles, and `close` only has to leave the registry and clear its own set. The handle re-registers the next time it references a page, which is what makes it reusable after closing.

`newFormatter` takes a fresh page id from the store and references it right away, so a page being filled is protected before it is even written. Reading a directory means reading the chunk at the offset and requiring it to be a `Chunk.Page`. Any other chunk type raises `IllegalChunkTypeException` rather than being misparsed. `readDirectory` returns an already-completed future because the store reads synchronously. `readPage` resolves the page's current offset through `offsetOf` and throws `PageNotFoundException` when there is none. So it never yields `None`, even though it returns an `Option`. `chunkSize` reads into a scratch page-directory buffer and reports `bytesInData`.

For edge cases: the referenced set is guarded by the handle's own lock, and `referencedPages` returns an immutable snapshot so GC can't see it change mid-iteration. In `close`, the handle leaves the open set before its references are cleared. Clearing a handle that was never registered is harmless. `pageOverwritten` just delegates to the store. Elsewhere, `StreamingServer` needs to create the store and the shared open-handle set and hand out these handles. GC probably needs to consult the open handles before trashing a page version; that still needs a look.

A test should check the following:
- Writing a page through a formatter makes `readPage` return its directory.
- An unknown id raises `PageNotFoundException` carrying that id.
- `readDirectory` at a non-page chunk raises the chunk-type exception.
- `newFormatter` and `referencePage` add the id to `referencedPages` and put the handle in the open set.
- `close` empties both.
- Referencing again after `close` re-registers the handle.